When a game reports its frame rate through the extra device info, a value with decimals such as "59.6", or one that is not a number at all, breaks the call. Decimal rates should count as whole frames. Non-numeric values should be ignored, and the FPS monitor should keep measuring.

In DeviceBaseDataInfoManager, each extra entry whose key upper-cases to "FPS" first stops FpsMonitor and then calls Long.parseLong on the value. A fractional rate like "59.6" therefore throws NumberFormatException, and so does any junk string. The order also matters: the monitor has already been stopped before the parse fails, so a bad value could leave it stopped without the caller's rate ever being set. I'll parse with Double.parseDouble and cast to long, which truncates toward zero, so "59.6" becomes 59 rather than being rounded. Both the parse and the stop/set pair go inside a try, and the parse happens first. That way a NumberFormatException is caught before the monitor is touched, and it keeps measuring.

The test in DfgaPlatformTest sends a garbage "fps" value and then "59.6" through DfgaPlatform.addExtraDeviceInfo. It asserts that FpsMonitor reports 59. This pins both points: the bad value is swallowed without throwing, and the decimal rate is truncated.